The VIP upgrade notice test types the pay password into PayDialog by walking a fixed chain of child indices under the content view. Any layout change to that dialog breaks the test for reasons unrelated to the behaviour under test. Order tests already locate the password field by its type instead, and the VIP test should do the same, sharing one lookup rather than keeping a private copy per test.

Today OrderTestSupport has a private recursive find(View, Class) that returns the view itself if it matches the type, otherwise descends through ViewGroup children depth-first and returns the first match or null. typePayPassword uses it on the dialog's decor view to reach the EditText. VipUpgradeNoticeTest has nothing comparable, so it casts android.R.id.content to ViewGroup, takes child 0, then child 2, and casts that to EditText. That hard-codes the dialog's internal structure. Copying the private helper into the VIP test would fix the fragility but leave two identical walkers. Instead I'm moving find into ShopTestSupport as a public static method. The VIP test already imports statics from there, and OrderTestSupport can call it as ShopTestSupport.find.

With the private helper gone, OrderTestSupport no longer needs its ViewGroup import, and ShopTestSupport gains one. Behaviour has to stay the same: the root counts as a candidate, the order is depth-first, and null means no match. The setText call after the cast will fail loudly on null, which is fine in a test. The tests are the check here. The VIP flow still has to see the "礼包订单不支持余额支付" toast and the dialog closed, and the order tests must still pay through typePayPassword.